The post preview pager shows up to three thumbnails per page, each with its own progress spinner. These thumbnail loads still pass a listener built on the app's own wrapper types. The image loader and the other screens that use it are moving to Glide's own request listener, target, data source, exception and priority types, so this adapter no longer fits and blocks the build. The thumbnails should load exactly as before. Each spinner should appear only while its thumbnail is loading and should disappear whether the load succeeds or fails.

The adapter handles three slots named first, second and third. For each one it checks that the object is non-null and that `getWebpThumbnailImg()` is neither null nor empty. It then makes the matching spinner (`progressBar`, `progressBar1`, `progressBar2`) visible and calls `loadImage` on the `ImageLoader` with an anonymous `ResourceRequestListener`. In that listener, `onResourceReady` receives `Target2` and `DataSource2`, casts the resource to `Drawable`, hides the spinner and returns false. `onLoadFailed` receives an `ImageModel` and a `Target2`, hides the spinner and returns false.

The problem is the contract, not the behaviour. The other callers of the loader, such as `AdsSyncManager`, the font list adapter and `ScheduleFragment`, are switching to Glide's `RequestListener`, `Target`, `DataSource` and `GlideException`, and to `Priority` in place of `LoadPriority`. That tells me `loadImage` probably now expects Glide's listener. If so, these three anonymous classes neither match the parameter type nor override anything, and the `@Override` annotations fail. I still need to check the actual `ImageLoader` signature before relying on this.

My plan is to have each of the three listeners implement Glide's `RequestListener` directly. The callback parameters become `Target`, `DataSource` and `GlideException`, and I import those types. I am leaving the listener raw, with `Object` for the resource and model. The bodies already take `Object resource` and cast to `Drawable`, and the other callers use the same raw form, so moving to `RequestListener<Drawable>` would change these signatures for no benefit. I also considered keeping an app-level wrapper listener that forwards to Glide. I decided against it, because every other caller is dropping that layer, and keeping a second contract only here would bring back the mismatch.

The behaviour has to stay the same. Both callbacks still return false, which lets Glide deliver the drawable to the `ImageView` rather than treating the event as consumed. Both still hide their own spinner, so a failed load cannot leave a spinner turning. Glide may pass a null `GlideException` to `onLoadFailed`. The body never reads that parameter, which keeps its name `imageModel`, so null does no harm. A slot with no thumbnail URL never makes its spinner visible and never starts a load, and that path does not change. The `Drawable drawable` cast in the ready callback is unused; I am keeping it as it is.

No `Priority` argument is passed in this adapter, so the `LoadPriority` change does not affect it. Once I am done, any `Target2`, `DataSource2` or `ImageModel` imports left in this file probably become unused and should come out. Other users of `ResourceRequestListener` across the project still need a search, because anything the build misses will break in the same way. `ScheduleFragment` has further listener blocks in the same shape, such as the Twitter one, and those need the same treatment.

Testing should focus on the spinners. With a valid URL, the spinner for that slot shows while loading and is hidden after `onResourceReady`. With a bad URL, it is hidden after `onLoadFailed`. The image still appears in the `ImageView` on success, which confirms that returning false leaves display to Glide. With a null or empty URL, the slot's spinner is never made visible by this code and no load starts. Running these checks on all three slots catches any index mix-up between `progressBar`, `progressBar1` and `progressBar2`.